The remote display viewer reads its frame-rate setting from a hand-typed preferences file name, "RemoteDisplayPlugin_preferences". If this differs from the name the plugin settings screen actually writes to, a user's chosen frame rate is silently ignored and the viewer falls back to 60. The viewer should honour whatever frame rate the user picked in the plugin's settings.

RemoteDisplayActivity opens a SharedPreferences file whose name is built by hand as "RemoteDisplayPlugin_preferences". It reads "remotedisplay_fps" from that file, parses it as an integer and defaults to 60. The plugin settings are edited through PluginSettingsFragment, which owns the rule for naming each plugin's preferences file. The hard-coded string duplicates that rule. If the two ever disagree, the viewer reads an empty file and always uses 60.

I'd rather call PluginSettingsFragment.preferencesName("RemoteDisplayPlugin") than fix the literal, so the reader and writer share one source of truth. That needs an import of PluginSettingsFragment. Other places that build plugin preference names by hand probably deserve a look too. The default of 60 and the toIntOrNull fallback for a bad value stay as they are. A test should store a value like 30 through the fragment's file name and check that the receiver is started at that rate.